CustomAlertDialog and the EQ mode adapter only offer Java-style setter methods such as setConfirmListener, setAlertMessage and setCurrentMode. Kotlin callers have to use these methods instead of normal property assignment. Callers in the contact, settings and EQ screens should assign the dialog's confirm listener, its message and the adapter's current mode as properties. Dialog and adapter behaviour should not change.

Right now ContactUsActivity builds a CustomAlertDialog for each QR code (WeChat, Tianmao, Jingdong). It registers a lambda through setConfirmListener that calls checkPermissions with the drawable and a file name. The dialog is then shown via showDialog. The dialog and the EQ adapter are probably being reshaped to expose these values as Kotlin properties. In that case the old setter calls no longer fit, and every call site has to switch to property assignment: confirmListener, alertMessage, currentMode and onItemClickListener.

In this file the work is mechanical. Each of the three listeners becomes a direct assignment of the same lambda, so the permission check and the file names stay as they are. In EqFragment, currentMode appears to be an Int property now, so customEqBean.mode needs toInt() wherever it feeds currentMode or rightMode. SettingActivity needs the same kind of update. A quick test should pin down one thing: confirming each QR dialog still triggers checkPermissions with the matching image and name.